Robolectric tests that share the static test backend interfere with one another. Each test brings up a fresh backend, but screens left over from earlier tests are never destroyed. Those screens stay registered on the process-wide EventBus, so they react to events meant for the current test. Their requests can also still be in flight when the old backend stops, which makes them fail or reach the wrong server. Tests need to stay isolated from each other. A test also needs a way to tell when every request the app has sent has been answered and its reply handled on the main thread.

Right now `backend()` stops any previous `Server` and starts a new one at once, then points `ApiInterface.HOST` at it. Nothing tears down the Activities and Fragments from earlier tests. Because `EventBus.getDefault()` is static, those screens are still subscribers, and an event posted in a later test reaches them too. That can throw or change shared state such as `UserInfoManager`. Their Rx requests may also still be running when `server.stop()` is called. Those requests then fail against a dead server, and the failure callbacks run during the next test.

I need to track Rx work without changing app code. `RxJavaHooks.setOnScheduleAction` lets me wrap every scheduled action in a static initializer. The wrapper adds one to an `AtomicInteger` when the action is scheduled and subtracts one in a `finally` after it runs. I choose this over waiting on particular observables or swapping schedulers, because it covers every request and every mapping step the app schedules. Before stopping the old server, I park in 20 ms steps until the count reaches zero, giving up after 10 seconds. The cap keeps a stuck request from hanging the suite. After it, the old server is stopped anyway.

Unregistering needs the list of current subscribers, and EventBus has no public API for that. I read its private `typesBySubscriber` map by reflection, copy the keys so I can unregister while iterating, and unregister only instances of `Activity`, support `Fragment`, or framework `android.app.Fragment`. Any other subscribers, which are probably app-level singletons, stay registered. If the field name ever changes, the reflective failure becomes an `IllegalStateException` so it shows up loudly instead of being ignored. The unregistering happens whether or not there was an earlier server. Every test that calls `backend()` therefore starts with no leftover screens on the bus.

I also add a `settled()` helper. It returns true when the Rx count is zero and the main looper's shadow reports idle, which lets tests wait until replies have been handled. Other test files probably need to switch their ad-hoc sleeps to polling `settled()`, and that still needs a look. A test should cover three things. A screen from one test must not receive an event posted in the next. A request still in progress when `backend()` is called again must finish against its own server. And `settled()` must turn true only after a reply's handler has run.